AppModule's Gson setup and its scheduler provider use cryptic names: a single-letter builder call and a dispatcher type named only "e". The module should refer to the readable Gson and Firebase JobDispatcher API names, consistent with the generated factories, so it compiles and is understandable.

Right now provideGson calls a method named a on GsonBuilder to register ExcludeAnnotationStrategy. provideVideoService also takes a parameter of type com.firebase.jobdispatcher.e. Neither name says what it is. The Gson call is plainly meant to register an exclusion strategy, so it should be setExclusionStrategies. The dispatcher parameter should be typed FirebaseJobDispatcher. The generated factories are moving to that type: VideoJobFactory passes its dispatcher straight into instance.provideVideoService, and GalleryUpdatedFactory also uses Provider<FirebaseJobDispatcher>. If the module kept the old type, VideoJobFactory's call site would stop compiling.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and leaves the rest of the module's style alone. Behaviour should stay the same: the same strategy is registered, and the same GallerySyncScheduler is built from AndroidHelper and the dispatcher. Any other references to the old "e" type elsewhere in the project still need a look. A test should confirm that fields marked for exclusion are skipped when the provided Gson serializes, and that the graph resolves a GallerySyncScheduler.